Every material icon definition ends its build with the same sequence: close the current path, attach that path to the builder with its fill, and produce the vector. That sequence is repeated across many icon definitions. The shared tail should live in one reusable place beside the existing outline helpers in hz0, so icon code stays shorter and consistent.

hz0 already holds small static helpers that other classes share, such as a, which folds a value's hash into a running hash and multiplies it. Icon builders currently spell out their ending themselves: they add the close node to the node list, call dg1.d with the builder, the path nodes and the fill brush, then return builder.e(). Putting that into one static method in hz0, taking the node list, the close node, the builder, the path nodes and the Brush, fits the class's existing role better than adding a new utility class or a helper on dg1.

The order has to stay the same. The close node goes in first, then dg1.d, then build. The node list and close node are probably untyped in their callers, so I take a raw List and Object and suppress the unchecked warnings. Callers probably change along with this, and each one still needs checking. A test should compare an icon built through the helper against one built through the inline sequence and confirm the path nodes and fill match.